In the settings screen, clicking the default-section row (labelled with the "last watched" option) only flips its on/off value. Users have no way to pick which section opens by default from that row. Clicking the row should open the section selection dialog instead, while the row's switch keeps turning the option on and off. Every other settings row should behave as before.

Today `SettingOptions` hard-codes its click behaviour. The `clickable` modifier on the row's Box sets `state.value = state.value != true`, so null and false become true and true becomes false. Every row, including the default-category one shown when `showDefaultCategorySettings` is set, behaves this way. There is no hook to make one row do something else. I could add a special-case flag or check the title inside `SettingOptions`, but that ties a generic row to one screen's logic.

Instead I'll give `SettingOptions` a trailing `onClick: () -> Unit` parameter. Its default is the current toggle expression, so the other call sites keep the same behaviour without any edits. The default-section call site passes a trailing lambda that sets `showSectionDialog.value = true`. That state is probably already defined and driving a dialog elsewhere in this class, but I should confirm it. I also need to check that the row's switch updates `state` on its own rather than relying on the row click. Otherwise this row would lose its toggle. Tests should confirm two things: clicking an ordinary row still cycles null/false to true and true to false, and clicking the default-section row opens the dialog without changing `showDefaultFavorite`.